Several screens describe a selectable field in their own terms when they build `SelectableFieldData`. They use names like `title`, `image`, `imagePadding`, `isSelected`, `iconResourceId` and `filedTitle`. The class accepts none of these today, so those call sites cannot build it. The class should accept these descriptions directly and produce the same field as the canonical form. That way the screens can use the shared data type without being rewritten.

Today `SelectableFieldData` is a data class with a single constructor. Its parameters include `text`, `fieldPadding`, `icon`, `iconSize`, `iconColor`, `selected` (default false), `titleStyle` and `content`. The callers I need to support pass other names. Rather than rename fields the rest of the code relies on, I'll add secondary constructors, one per calling shape, each delegating to the primary one.

The mappings are:
- `title` maps to `text`.
- `image` and `iconResourceId` map to `icon`.
- `imagePadding` maps to `fieldPadding`.
- `isSelected` maps to `selected`.
- `textStyle` and the oddly named `selectedColor` map to `titleStyle`. Although called `selectedColor`, that argument is a `TextStyle?`.

One shape carries a `testTag: Boolean` that has no counterpart in the class. I'll accept it and ignore it, and say so in its doc comment. The reason behind `filedTitle` is unclear, but callers name it that way, so I'll keep it.

Overload resolution needs a look. The shapes taking (String, Dp, Boolean, TextStyle?) and (String, Dp, Color, Boolean, TextStyle?) differ in arity. I still need to check they don't clash with the primary constructor's JVM signature or its defaults. A test should build each shape and assert equality with the primary form, including that `testTag` changes nothing.